Several source files in app.core import classes under misleading aliases: NewsResultFragment2 as NewsResultFragment, NewsFragment as StreamSource, MultiTypeHandler as MultiDelegate, and others. Readers see one name and must hunt for the real type. Often the file already imports the same class under its real name. The wanted outcome is that each class is referred to by its actual name, with no change in behaviour.

In the click handler, the aliases MultiDelegate, NewsResultFragment and StreamSource stand in for MultiTypeHandler, NewsResultFragment2 and NewsFragment. MultiTypeHandler and NewsResultFragment2 are also imported directly, so one class has two names in the same file. The casts in cases 3, 12 and 13 use the aliases, and a reader could take NewsResultFragment to be a separate class. The fix is to delete the alias imports and write the real class names in those casts. Keeping the aliases and only adding comments would leave the double naming in place. I also leave the other aliases here, DividerItem and WeatherNewsView, alone for now.

NewsFragment has no direct import in this file. The cast in case 13 probably resolves because the class sits in the same package, which I need to confirm. The same cleanup applies in the state collector, the UI action handler, the flow transformer, the owner factory, ActivityStoreProvider, collectNewsState, and the Me and hot-news collectors. In the UI action handler, the comment that names ChoiceSet should become AnyChoiceSet. Behaviour stays the same, so the real check is that the project compiles. Existing tests for these click cases should pass unchanged.